The analytics module keeps its own MD5 helper that duplicates the shared SDK utility. The batch upload's checksum should use the shared helper like the other analytics callers, without changing the value the server receives.

Today BatchEntity builds a string by appending each child entity's buildQuery(null) output. It hashes that string with the analytics-local Md5Utils2.md5, stores the result as "allchecksum" in cacheCommon, and then builds the final query through NetUtils.buildQuery. BaseEvent and InitTask hash the same way. All three move together to com.nd.hf.sdk.utils.Md5Utils2 and its md5Text method. If I left this call on the old class, the module would keep depending on the duplicate. The local class probably goes away later, and this file would then break. So I switch the import and the call, and I leave the concatenation and the cacheCommon flow as they are.

The risk is a silent checksum mismatch. The server compares "allchecksum", so md5Text has to match the old md5 exactly: the same hex case, the same length, and the same text encoding before hashing, which matters for non-ASCII entity values. A test should hash a fixed batch query, including an empty one and one with multibyte characters, and pin the expected hex digest.